The subscription-plan list returned by the plans endpoint is parsed into a class named GoogleLogin, whose documentation calls it the result of a sign-in call. That is misleading to anyone working on the subscription flow. The type should describe what the data actually is: a subscription plan offered by the server.

Today NovelModel.loadSubscribePlans calls endpoint "-100036" and deserializes the response as a list of GoogleLogin through GsonUtils.getListType. SubManager.fetchSkuIds takes those objects, maps them with getGoogleId, drops plans with no id, and only queries SKUs if any ids remain. Nothing in the behaviour is wrong. The problem is the name: GoogleLogin says "sign-in", but here it carries a plan's store product id. I am renaming the class to SubscribePlan and rewriting its doc comment. I am not adding a second class, because the field and the getter stay the same.

The rename touches the entity class, the import and signature in NovelModel, and the observer's type parameter and import in SubManager. The @SerializedName("google_id") mapping stays unchanged, so Gson parsing does not change. Any other users of GoogleLogin, such as an actual sign-in path, still need a check before I remove the old name. A test should pin down that a list response with some missing google_id values parses into SubscribePlan items, and that only the non-null ids reach the SKU query.